The remote integration tests assert exact server error wording for a series of negative cases: reused restoration keys, wrong passwords, duplicate signup, unknown e-mail, a stale auth key, bad date formats, unknown trains and unknown cars. These checks make the suite brittle against a live server. The suite should keep its happy-path coverage and the most basic rail error check, and stop depending on the rest of that wording.

Right now the password-restoration test runs the full flow and then continues. It checks that the key cannot be reused, that the old password "second" fails, that signup with the same e-mail is rejected, and that an unknown e-mail gives "Unknown e-mail". It then sets a "stale" auth key through PreferencesProvider.User.setAuthKey and expects a "log in" error from ChangePasswordRequest. The railErrors test works the same way: after the unknown-station check it asserts the "dd-MM-yyyy", "No train 999" and "Unknown car" messages. Every one of these uses assertServerError with a substring of the server's message. They pass only if the live backend returns exactly that text, and the stale auth key is left in preferences afterwards.

I will drop these trailing assertions. Restoration will end with the successful signin using "third", and railErrors will keep only the "Unknown station" check and the no-trains null cursor. Loosening the matching inside assertServerError is the other option, but it would weaken every caller, and many of these cases would still depend on server behaviour. assertServerError itself is still used, so it stays. What remains should pin the key restoration reporting EXTRA_CHANGED and signin working with the new password.